Every Kuaishou ad loader repeats the same code: parse the slot's ADN id into a long, report 80001 "代码位不合法" when that fails, and build the KsScene from it. These copies can drift apart. All loaders should validate and report a bad slot id the same way, from one place.

In KsAdData.loadAd, the method stores the context and value set, then parses slotValueSet.getADNId() with Long.valueOf inside a try/catch. If that throws, it calls callback.notifyAdFailed(80001, "代码位不合法") and returns. If it succeeds, it builds a KsScene.Builder with adNum set to getAdCount(). RewardAdSlot, KsFullScreenLoader and ExpressAdSlot each carry a copy of this block. I am moving the parse-and-report step into MediationUtils.sceneFor. It returns a KsScene.Builder, or null after it has notified the callback. Returning the builder rather than a long lets each caller keep its own settings: adNum from the slot here, and adNum(1) plus width in ExpressAdSlot.

The null check has to return before getLoadManager is reached, so an invalid id still never gets to the SDK. The helper takes a KsNativeLoader callback, so I need to check that the callback type in each of these classes fits that parameter. A test should cover two cases. A non-numeric id must give exactly one 80001 failure and make no load call. A numeric id must produce a scene with the slot's ad count.